The contact form's attachment handling misbehaves in two ways. First, when an upload fails, the user sees an error snackbar, but any earlier entry with that id stays in the attachment list instead of going away. Second, the 5-attachment cap applies to each pick on its own, so repeated picks can go past 5 in total. Failed uploads should disappear from the list, and the total should never exceed 5.

In `bind`, the observer on `mediaService.uploadLiveData` handles an `Error` status by sending the snackbar effect and doing nothing else. A status that came earlier for the same id, such as an in-progress one, was already stored in `uploadedMedia`, and it stays there. The fix is to also call `removeMedia` with a `ContactFormIntent.RemoveMedia(it.id)`, so it goes through the same path a user removal takes. I'm making the same change in `ConversationViewModel`, which has the same early-return gap. A test should emit a non-error status for an id, then an `Error` for that id, and check that the entry is gone and the snackbar was sent.

In `uploadMedia`, the list is cut to the first 5 URIs without looking at what is already attached. I'll work out the free slots as 5 minus `currentState.uploadedMedia.peek().size`, floored at zero, then take that many URIs and show the limit snackbar whenever more were picked than fit. When the list is already full, zero URIs are taken and the snackbar still shows. I should check that `uploadFromUri` handles an empty list without trouble. Tests should cover 3 attached with 5 picked (2 upload plus the snackbar) and 5 attached with any pick.